In the gallery-style list, the first and last items are meant to rest centred when snapped, but they come out off-centre when an item has margins or a fixed or match-parent size instead of wrap-content. Separately, when the list first shows, the initial selection is reported to the listener, but whatever the listener changes in response (text, sizes) does not show up properly until some later layout happens. The wanted outcome: both end items centre exactly whatever their layout params, and the first selection callback's effects appear straight away.

Right now onLayoutCompleted calls select() directly whenever selected is still RecyclerView.NO_POSITION. That runs inside the layout pass, so a listener that updates views or triggers a re-layout is reacting mid-layout, and its changes probably are not laid out until something else forces another pass. I want the report to run after the pass. So I'll post it on recyclerView and check selected again inside the runnable, because a scroll or fling may already have picked a position by the time it runs. recyclerView is nullable here. If it is null, nothing gets posted, so I still need to check when it is assigned relative to the first layout.

The centring decoration only acts on positions 0 and itemCount - 1. It measures the view with UNSPECIFIED in both directions, which gives the content's natural size and ignores the item's own layout params. A fixed dp width, or a match-parent one, therefore measures wrong. Margins are ignored too, so the padding is too large or too small and the end item sits off-centre. Reading view.width is no help, because getItemOffsets runs before the child is laid out the first time. I'll measure the child the way its parent would, using ViewGroup.getChildMeasureSpec with the parent's width and height as EXACTLY specs and lp.width and lp.height. Then I'll subtract the matching margins before halving. The coerceAtLeast(0) stays, covering a parent that has no size yet or an item wider than the list.

A test should show the first and last items centred when they carry margins or a fixed size. It should also check that whatever the listener sets for the initial selection is visible after the first layout, without any scrolling.